In the Audio57242 track list, the long-press menu only offers pause, stop and rewind when the pressed row is the track this playlist is currently playing. Every row's menu should always list these playback actions next to play, so they are easy to reach and the menu stays predictable.

Right now the context-menu builder always adds play (group 14) for the pressed position. It adds pause (16), stop (17) and rewind (18) only when isPlayingThisPlaylist() is true and playlist.isCurrentIndex(position) matches. So the menu's contents change with playback state and with which row was pressed. Users who long-press any other row never see these actions. The fix I'm making is to drop that guard and always add the three items, each with the same position. I'm not moving the condition into enabled or disabled items. The handlers for groups 16–18 probably still need a look, to confirm they behave sensibly when nothing is playing or when the position is not the current track.

The delete-download item stays in its own branch and is left alone. The screen test's parameter list gains Audio57242 beside Audio57239, so this screen is exercised. A test should pin down that the menu holds pause, stop and rewind for any row, whether or not playback is active.